The login screen code is hard to read because several local names are misspelled or say nothing. The brand PIN is held in a field named `branpin`, and the pieces of the split registrar URI are held in a variable named `serverc`. Other screens in the app have the same kind of names. These names slow down anyone reading the credential checks or the SIP account setup, and they invite typos. I want the names in the login flow to say plainly what they hold. Behaviour must not change: the same validation, the same messages, and the same account id.

In Login, the brand PIN the user types is trimmed and stored in the field `branpin`. It is then checked along with the username: an alert appears if either is blank after trimming, or if the password is empty, and another alert appears if either contains a space. After that it goes to `DataParsing.setOPXMLData` in two places. The field is named `branpin` but the EditText is named `mEtbrandpin`, so the names don't match, and the misspelling has to be copied exactly every time the field is used. When the SIP account is built, `account.reg_uri` is split on ":" into `serverc`, and `serverc[1]` becomes the host part of `acc_id`. Nothing in the name says what that array holds.

The fix is a rename only. `branpin` becomes `brandpin`, which matches the widget, and `serverc` becomes `serverParts`. I'm not restructuring anything that the code might seem to invite. For example, the `trim().length()` calls on values that are already trimmed are redundant, but removing them belongs in a separate change, because this one should be easy to check as behaviour-neutral. The same goes for the validation order and the status codes returned by `setOPXMLData`. I leave those alone as well.

`branpin` is a private field, so every reference to it is inside this class. I still have to change all of them together: the assignment, both conditions, and both calls to `setOPXMLData`. Missing one would not compile, and that is a useful guard. Settings_Tab repeats the same pattern with its own `branpin` field and an array named `s`, so I rename those the same way to keep the two screens consistent. While I'm at it, I also fix a few similar names elsewhere: `dialog1`, `balori`, `par`, `newstitle2`, and `txt_signal_strngth`. The last one is public static, so I should search the whole project for other references to it before renaming.

Since nothing should change in behaviour, tests should pin down the current behaviour. A blank brand PIN still shows "Please enter the credentials". A PIN with an inner space still shows "Please enter the valid credentials". The `acc_id` built from a given `registrarIp`, username and caller id comes out exactly the same as before, with the username still URI-encoded.